Deleting an application that a subscription still uses goes wrong in two ways. The delete is refused, but the application's desktop has already been removed, so the application is left without its desktop. Deleting an application must be all-or-nothing: if the application stays, its desktop stays too. Separately, the boolean passed to the admin-side subscription lookup should mean "include expired subscriptions". Passing true should return every subscription of the listed organizations. Passing false should return only the active ones. Today the meaning is the reverse.

Today `ApplicationGWTServiceImpl.deleteApplication` removes the desktop first. It looks the desktop up through `desktopService.getApplicationDesktop` and deletes it. If that step throws, it returns a SERVER_ERROR early. Only after that does it call `applicationService.deleteApplication`. When the application service refuses, probably because a subscription still refers to the application code, the caller gets a failure. By then the desktop is gone, so the refusal leaves things half deleted.

My fix is to reorder the steps. I call the application service first and keep its response. Only when that response is ok, and a `desktopService` is wired, do I look up and delete the desktop. I then return the stored response. I could instead check for subscriptions in the GWT layer before touching anything. That would copy a rule the application service probably already enforces, and it would go stale if the rule changes. Wrapping both steps in one transaction would be cleaner, but it means reaching across two services I would rather not restructure here. The reordering has a cost: if deleting the desktop fails after the application is gone, the caller still gets SERVER_ERROR and an orphaned desktop may remain. I accept that, because the common failure is the refusal, not a broken desktop delete.

For subscriptions, `ApplicationSubscriptionGWTServiceImpl.findApplicationSubscriptions` hands its flag straight to the service as "active only". I rename the parameter to `includeExpired` and pass its negation to `applicationSubscriptionService.findApplicationSubscriptions`. The service's own signature stays as it is. Callers of the GWT method need a look to confirm they expect the new meaning. Existing tests that pass true or false must be flipped.

In the test, the application scenario gets a new name and a new step, run after the copy is edited. I create a live subscription for the copied code and check that deleting the application is not ok and that exactly one desktop row remains. Then I delete the subscription, delete the application successfully, and check that no desktop row is left. A small helper that counts `desktop.application_desktop` rows by application code keeps these checks readable. The subscription test swaps its flags: false must yield only the active code, and true must yield both subscriptions before the expired one is deleted. After that deletion, true must yield only the active one.